In ComposeLambda, the lifecycle-aware branches still cast their owner argument to the unclear type androidx.lifecycle.u_2. Other code now refers to the lifecycle owner by its public name, androidx.lifecycle.LifecycleOwner. These casts should use that type too. Then the composable helpers all receive the same owner type, and readers can see what the value is.

In ComposeLambda, cases 5, 6 and 7 each cast one captured value to androidx.lifecycle.u_2 and pass it on as a lifecycle owner. Cases 5 and 7 cast terminalAgentSession, with events of type c4.f_2 and c4.g_2. Case 6 casts options. The same owner type is being renamed to androidx.lifecycle.LifecycleOwner across the codebase: in SwitchLambda, RecomposeBlock, SyncState, CleanupAction and ResumableTask, and in LifecycleObserver, which now implements LifecycleEventObserver with onStateChanged. If ComposeLambda keeps the old name, it stays inconsistent with those files. If u_2 goes away, it probably stops compiling. I only change the declared type and the cast in those three branches. I leave the event, callback and composer casts alone, and I keep which field each branch reads. Case 6 already handles its first field differently from 5 and 7, and I don't change that.

The callees that receive lifecycleOwner probably need their parameter types updated to match. I still need to check those signatures, and to look for other uses of u_2 in files I haven't updated. A test should drive cases 5 through 7 with a real LifecycleOwner. It should confirm that the cast succeeds and that the owner reaches the callee unchanged. It should also confirm that observers added through SyncState case 8 are removed again by CleanupAction.